In the splash screen's launch code, the request for the splash ad sits in a variable named adRequest2. No first request exists to justify the numbered suffix, so readers may go looking for one. The name should read plainly, matching how the other ad loads are written, with no change in behaviour.

Right now Splash sets app.adAllowed to "true" and builds a single AdRequest called adRequest2. It passes that request to AppOpenAd.load together with app, AdUnitIds.splashAdId and a SplashAdLoadCallback. After that it posts a delayed Runnable that opens Start_Page. The "2" suggests there is an earlier request, and there isn't one in this method. I'll rename it to adRequest, which is the name List_Ringtones uses for its own load, as part of the same tidy-up that drops single-use locals elsewhere.

This is a local rename only. I keep the load call's arguments and order exactly as they are, and I leave the handler and its 3000 ms delay alone. Nothing outside the method refers to the variable. No test would notice the change. The thing to confirm is that the splash ad is still requested with splashAdId on launch, and that it compiles with no shadowing from another adRequest in scope.